The web pages' chooser and security callbacks still call old, unclear helper names. ScanUtils.handleResult and PermissionLists.g() don't say what they do. Callers should use descriptive names so scan results open correctly and the audio permission request stays understandable. The chooser and security callbacks must keep working under the new names.

In WebChooserCallback, action 0 casts the input to a String and passes it to ScanUtils.handleResult. After that it casts the fragment's activity to BaseActivityKt, and a comment warns that the cast throws otherwise. Further down, the media branch requests the permission from PermissionLists.g() before it continues with MultiActionFunction(5, finalUris). Both names are opaque. ScanUtils now exposes handleScanResult, which takes a plain Activity, so the call sites have to move over. I'm also switching the permission call to getReadMediaAudioPermission(), which states what is being asked for.

SecurityCheckAction calls the same scan helper and needs the same rename. The BaseActivityKt cast in WebChooserCallback is no longer required by the helper's signature. I'm leaving it as is for now, since other code may still rely on it. The behavior I want to pin down is that an http or https result starts an ACTION_VIEW intent. I should probably also test that the chooser still asks for the read-media-audio permission before handing the URIs on.